Tapping a row in the system messages list does nothing, so a system message can never be marked read. Its red dot in the message centre therefore never goes away. Tapping a system message should mark it read, the way notices are marked read.

In SystemMsgActivity, setListener wires the title bar and the pull-to-refresh callbacks on lv_systemmsg, but nothing listens for item clicks. Rows are inert, so nothing reports a read. The activity already has an updateReadStatus method that takes a SystemMessageBean, so I only need to call it from an item click. I'll add an AdapterView.OnItemClickListener on lv_systemmsg. It passes the row from parent.getItemAtPosition(position), cast to SystemMessageBean.

I'm taking the item from the parent, not from the adapter by position, because the pull-to-refresh list adds a header row. That header shifts positions by one, and getItemAtPosition accounts for it, so I avoid an off-by-one mistake. What updateReadStatus does when a message is already read still needs a look.

The message test should tap rows 1 and 2 of the refreshable view, since row 0 is probably the header. It should wait for each bean's status to become "1" and check the toast "该消息已经标记为已读". It should then reopen the centre and check that the red dots are gone.